The 3D Mapbox view's "move map" menu should let the user fly the camera to the start of the track they are currently recording. Today there is no check that the third entry of that list is really present and takes the camera to the recorded track's first point. The entry should work, and a test should guard it so a regression in the 3D view is caught.

The 3D view is opened with lat/lon/lvl extras, and an existing test already checks that the camera starts at the given longitude and zoom. The move-to list opens from onNavItemSelected with R.id.nav_move_map, and the shared helper ActivityRouteCreationTest.choose clicks a dialog entry by position. Right now that helper only asserts that the position is below the adapter's count. A list with a null placeholder at that slot would still be clicked, and a test could then pass without the entry really being there. I tighten the helper so the item at that position must also be non-null. Other tests that call choose pick up the stricter check too, which is probably fine but worth a run.

For the test, I seed TrackLogger's current track with a TrackPoint2 at latitude 40.5, longitude -3.6, and start the screen at 40.4 / -3.7 so the two positions differ. Then I open the menu, choose position 2, and idle the main looper long enough for the fly animation to finish. The test pins the camera centre's latitude to 40.5. The seeded point probably stays in the shared TrackLogger singleton across tests, so I should check whether other tests need it reset.